Post mappers and the Post model use their own local types for image size, video streams and post type (ImageSize, VideoStreamList, MediaType). The shared util model package defines these concepts too. Post data should use the shared types everywhere, so that mapped posts line up with the rest of the app.

Today PostMapper builds the image size with new ImageSize(width, height) and casts the video stream mapper's result to VideoStreamList. Post itself stores ImageSize, MediaType and VideoStreamList, and the other mappers follow the same pattern. The shared com.elsalia.app.util.model package has Size, VideoStream and PostType. I want one set of types, so I am moving Post and every mapper that builds it to the shared ones. Keeping adapters between the local and shared types would leave two parallel models to maintain.

In PostMapper this means importing the shared types, building the size with Size.create(width, height) and casting to VideoStream. The cast only holds if videoStreamsMapper really returns a VideoStream, so that mapper probably changes too and still needs a look. Post now reads the size through width() and height(). The existing null handling stays as it is, including the unguarded getImage() call. A test should map a post and check the width, height and video stream that come out.